The job tests for different app areas each carry their own small copies of the same helpers. There are lookups of a server-side order by id, lookups of a user's balance, clicking a view, reading a text view, finding a fragment, and reaching the RecyclerView inside a list. PayTest keeps a private lookup that only finds order 1. ShopOrderTest has its own order and balance lookups. Each area base class repeats view helpers. These shared helpers should live in one common place so every area's tests use the same versions. The aim is less drift and less copy-paste when new tests are written.

PayTest has a private order1() that takes server.lock(), scans st().orders for id 1 and returns null if it is not found. ShopOrderTest has its own static order(int) and balance(int), built on one(server.state().orders, ...) and one(server.state().users, ...). MineBase has its own fragment, text and click(View, int). It also repeats the same EasyRecyclerView-or-RecyclerView unwrapping in row and count. I am moving the helpers that more than one area uses into AppTestBase. That covers an order(int) lookup and a user(int) lookup, whose balance field the tests read, plus the view helpers and a list(root, id) unwrapper. The activity-start check is also split into nextStarted and started, so tests can inspect an Intent without launching it.

Doing this per area would keep the drift, so I put everything in the common base. Then PayTest calls order(1), and ShopOrderTest drops its order and balance helpers for order(3) and user(n).balance. I still need to check that the shared lookups take the server lock the way PayTest's did. They should also fail clearly rather than return null, since assertEquals on a null order would only throw a NullPointerException. Imports that become unused in MineBase and ShopOrderTest go away. The tests should behave exactly as before: the paid order's status and pay_type, and balances after payment and refund. The existing tests are the check, so no new assertions are needed.